Analytics calls are spread across several look-alike helpers in different packages: an EventTracker under analytics, another under statistics, another under event, and a StatisticsHelper. Screens such as the classify, C4D classify, album, search and home lists each pick one at random. That makes it unclear which path actually reports to Umeng and makes the reporting harder to change. All event reporting should go through one Umeng reporting entry point. Every screen must keep sending exactly the same event codes at the same moments as it does now.

In ClassifyC4DListActivity, every tracking call goes through EventTracker.onEvent from the analytics package. The filter label sends C0603001 and the sort label sends C0602001, each before its panel is toggled. The software button sends C0604001 before the softwareInfo null check, so the event fires even when the click does nothing. The collect icon sends C0601003 before the login check. The sort/type selection sends statCodes[typeIndex] only when typeIndex < statCodes.length. Some sibling screens use the same codes through differently packaged helpers, and that is the actual problem: several classes do one job.

I'm pointing every caller at a single UmengEventReporter in the umeng package. I'm not picking one of the existing trackers as the survivor, and I'm not having the others forward to it, because either approach keeps the scatter alive. In this file only the import and the class name at each call site change. The method stays onEvent, so the arguments and the surrounding logic stay identical. AlbumActivity's helper calls track rather than onEvent. To keep that edit purely mechanical, the new class probably needs both names, or at least whatever those callers use. I should confirm that before settling the API.

Nothing about ordering or guards moves. Events still fire before the login check and before the softwareInfo check. The bounds check on typeIndex stays a strict less-than. The context passed is unchanged: this in the activity, ClassifyC4DListActivity.this inside the anonymous listener. Other files in the set follow the same pattern, including PgcListFragment, SearchTopTeacherFragment, SearchAllHeaderAdapter and HomeHotWorksAdapter. Any remaining callers of the old helpers need a search. The old classes can probably be removed once nothing references them, but that still needs a look.

A test should pin down a few behaviours. Each click sends its code exactly once, through the new reporter. The software button sends C0604001 even while softwareInfo is null. The collect icon reports when the user is logged out. A typeIndex equal to or past statCodes.length sends no event.